In the rewarded-video flow, both the result callback and the confirm listener name their wrapped listener `m_rcl`. Reading `m_rcl.m_rcl.m_padre` gives no hint which listener is which at each hop. The fields and constructor parameters should get names that say what they hold, with no change in behaviour.

At present `VideoRewardResultCallback` holds a `VideoRewardConfirmListener` in a public final field `m_rcl`. That confirm listener holds a `VideoRewardClickListener`, also in a field named `m_rcl`. So `onUnavailable` and `onRewarded` reach the activity through `m_rcl.m_rcl.m_padre`. The first hop reads as the confirm listener and the second as the click listener, but the name is the same for both. I want each name to say what it points to: `m_confirmListener` in the callback and `m_clickListener` in the confirm listener. The constructor parameters get the same names to match.

This is purely a rename. The toast in `onUnavailable` and the `grantVideoReward` call stay as they are, only reached through the clearer chain. The confirm listener's `onClick` also needs its references updated, for `getApplication()` and for `m_figlio`. The fields are public, so I should still search the project for any other `.m_rcl` users. A successful compile is the real check. A test would only confirm that the reward and unavailable paths still reach `m_padre`.